When a video is marked done or submitted from the table window while the main window's form still holds an unsaved edit, saving that form afterwards writes back the old look-up state and undoes the mark. The form's change should be saved or discarded before the mark, so the mark is kept and the table shows the edited values.

For the commands strings[51] (mark) and strings[49] (submit), the table panel calls markSelected() or submitSelected(), then refresh(), and the main window then reads the records again as they were stored. If the main window's form holds an edit when this happens, the form still carries the look-up state it read earlier. Saving it later writes that stale state over the new mark. The existing comment already says the form saved the look-up state read before. I want to resolve the pending edit first. context.canClose() probably asks the user to save or discard, and it returns false if the user cancels, so in that case I return without marking anything. I prefer this to merging the look-up state into the form on save, because the same guard works for both commands.

The test should leave an edit in the form ("Aliens"), answer the save question with yes, and mark the row. It should then check that LOOKUPSTATUS shows 1, that the table's first row reads "Aliens", and that a later save of the form keeps the mark.